When a single futures symbol updates and neither its reverse (coin-margined) flag nor its concept plate changes, the market state refreshes the flat symbol maps but leaves the per-plate groupings holding the stale entity. Screens that list symbols by plate keep showing old prices and fields until some other event rebuilds everything. Any view grouped by plate, whether all, USDT or coin, should reflect the updated symbol immediately, just like the flat maps do.

In the fast path of the update in FuturesMarketState, when priorReverse equals updatedReverse and samePlate holds, the code copies the state with newAllSymbols and puts newData into either usdtSymbols or coinSymbols. The comment claims the plate indexes can be reused as they are. That is the bug. allByPlate, usdtByPlate and coinByPlate are maps from a plate key to a PersistentList of FuturesMarketSymbolEntity, and those lists still hold oldData. Because the entity is a value carried inside the lists, an unchanged shape does not mean unchanged contents. The slow path probably rebuilds everything through the plateSortList-based construction, which is why the problem only shows up here.

I'd rather not fall back to the full rebuild, because that throws away the point of the fast path. Instead I'll add a small private helper on the plate map type. It walks each list and swaps in newData wherever an element is identical (===) to oldData, then turns the result back into persistent collections. I compare by reference rather than equals so that a different symbol whose fields happen to be equal is never replaced by mistake. Running it on all three maps is simple. Coin symbols are simply absent from usdtByPlate, and the reverse holds too, so the map that doesn't contain the symbol comes out unchanged. This needs a toPersistentMap import. A test should update one symbol's price without changing its plate or reverse flag, then check that it appears with the new data in allByPlate and in the matching usdt or coin plate map, that its position in the list is kept, and that other entries are untouched.